Multi-touch handling drops or misattributes finger down and up events once fingers are lifted out of order. For example, with two fingers down, lifting the first and then pressing or releasing another can leave a finger's press or release unreported. This happens because the code assumes a pointer's id always equals its position in the event. Every down and up should reach the game for the pointer the action belongs to, no matter what order fingers touch or leave the screen, so that held-finger state never gets stuck.

The touch handler takes the action from the event, masks out the action code, and shifts the value right by ACTION_POINTER_ID_SHIFT. Despite the constant's name, that gives the pointer index the action refers to, not a pointer id. The loop then visits each pointer i. In the DOWN, POINTER_DOWN, UP and POINTER_UP cases it fires FingerHold or FingerRelease only when actionFinger equals theEvent.getPointerId(i). That compares an index to an id. It works only while ids happen to match indices, which is true until a finger lifts out of order. After that, ids get sparse. Pointer index 0 might carry id 1, so no iteration matches and the event is lost, or the wrong pointer matches.

The fix is to compare actionFinger against the loop index i itself. FingerHold and FingerRelease still receive getPointerId(i), because the game needs a stable identity per finger across moves, and coordinates still come from index i. I'm keeping the per-pointer loop rather than doing a direct lookup by index, since the move case visits every pointer and the structure stays uniform. The debug messages still print actionFinger, which is now clearly an index. I'm also rewriting the comment that described the old id-matching caveat.

Edge cases: a single-finger DOWN or UP has index 0, which still matches i == 0. POINTER_UP for the last remaining finger in a gesture arrives as UP. The ACTION_POINTER_ID_SHIFT naming is misleading. The newer index-shift constant probably has the same value, but that is worth checking. A test should press fingers A then B, lift A, press C, and lift B and C. It should check that each hold and release is reported once, under the right pointer id.